The attendance screens still explicitly cast every view lookup, e.g. (RecyclerView) view.findViewById(R.id.rv), in the datewise fragment and its sibling screens. These casts are redundant now that view lookups are generic, and they add lint warnings and noise. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In onCreateView of AttendanceDatewise, each widget (recycleView, nodata, picker, rlFilter, tvroutename, and the local imgcross) comes from view.findViewById with an explicit cast to its declared type. findViewById is generic and returns whatever type the assignment target expects, so each cast repeats what the target already says. The IDE flags these as redundant, and they clutter code that is otherwise easy to read. The fix is to drop the cast and let the assignment target decide the type. I am not changing any field types or IDs, and I am not switching to view binding. That would be a far larger change across layouts and would alter how views are held.

The inferred type has to match the field's declared type. For picker it will be whatever the field's declared type is, which is probably HorizontalPicker, though the current cast would also compile if the field were declared as a supertype. The imgcross local keeps its ImageView declaration, so inference still works. A wrong layout type would still fail at runtime, exactly as it does with the cast today. I am applying the same cleanup to AttendanceMonthwise, AttenMonthDetails, AttendanceFrameLayout, E_showAttendance and E_Date for consistency. No new test is needed. The check is that the project compiles and that the screens inflate and bind as before.